When a MarsRequest is built from an input stream together with a command id, its body does not reliably hold the bytes that were in the stream. Handlers downstream then work on missing or wrong payload data. The body should be exactly the stream's bytes.

The existing decode tests already pin down how MarsProtocol.decode pulls a body out of a framed buffer. Nothing checks the other way in, MarsRequest.getInstance(InputStream, int), where the payload comes straight from a stream. I still need to read how that factory fills the body today. My guess is that it leans on something like available() or a single read call, which can return fewer bytes than the stream holds. I will change it to read the stream until end-of-stream and keep everything it returns. I won't route this through the frame decoding path, because a raw stream has no header for decode to parse.

The test should feed a ByteArrayInputStream holding {1, 2, 3} with command id 1000 and check that getBody() returns exactly those three bytes, with nothing lost and no padding. An empty stream should probably give an empty body rather than null. Any caller that relied on the old behaviour needs a look.